The chat history loading helper that feeds the history screen has fallen out of step with its view model and the chat data types. It still expects an older UI state, argument and repository shape, older participant and channel metadata field names, and it uses helpers with unclear names for state access and logging. It needs to work against the current view model state, the current chat target and the chat service behind the repository. Loading, publishing, new-chat creation and error reporting should behave exactly as before, and the code should be readable again.

The helper does the following today. It logs the fetch counter and returns early while the counter is zero, because no Start signal has been handled yet. If the stream state already holds a conversation, it publishes that conversation again without touching the repository. For an existing channel, it follows the channel flow through transformWhile, emitting each conversation until the current participant's status is ALREADY_CONNECTED. That connected conversation is still emitted and published before collection stops. For a new chat, it builds a participant from the signed-in user, with a missing company stored as an empty string. It wraps that participant in channel metadata with an Accepted distribution state, the other participant as sender and the signed-in user as recipient, creates the conversation once and publishes it. Any exception becomes an error UI state carrying the participant name, except cancellation, which returns quietly.

The trouble is the vocabulary. The helper refers to ChatHistoryUiState, ChatHistoryArguments.Channel and Participant, an observeConversation and createConversation on the repository, and userId, companyName and profileImage on the participant. The view model, though, now exposes ChatViewState with LoadingState, LoadedState and ErrorState. Its streamState is a ChatTarget. Its conversationRepository is a tagged value whose value its own start() casts to SendBirdChatService. State reads and writes go through getValue, setValue and single-letter accessors whose meaning is unclear, and logging goes through an unclear call chain. Sibling helpers such as updateStreamData and signalStream are being brought onto the same names, so this one has to follow.

I will read and write state through the Compose property API: value on the mutable state and longValue on the counter, with the existing short aliases kept so the signatures do not move. Logging goes through Timber. The first call form maps to debug and the second to error, so the line that republishes a loaded conversation and the catch block log at error level, as they effectively do now. For the repository, I could add a small wrapper that hides the cast. The view model's start() already reaches the service as conversationRepository.value cast to SendBirdChatService, though, so I will do the same and call channelCollection.observeChannel and createChannel. That keeps one route to the service. It also means the view model has to make streamState internal and conversationRepository visible, which matches its other changes.

The field renames are mechanical. The participant uses id, company and profileImageUrl. The metadata becomes inviteReceiverStatus, inviteSender and inviteReceiver, with the same values in the same roles. The status check becomes getConnectionState and the display name comes from getDisplayName. The error mapper is imported under the old name, so fromThrowable stays the same call, but the field passed on becomes errorState. The uiState parameter type changes to ChatViewState, and callers passing a state holder have to pass the matching type. I still need to check that the error mapper really exposes an errorState field, and that ChatTarget's subtypes carry channelUrl and otherParticipant.

Edge cases stay as they are. The zero-counter guard comes first. The else branch for other targets still does nothing. The service cast sits inside the try, so a repository that is not a SendBirdChatService fails into the error state rather than crashing. Cancellation handling is unchanged by this work.

Tests should pin down five things. First, a zero counter touches neither state. Second, an already loaded conversation is republished without any repository call. Third, the channel branch publishes each emission up to and including the first ALREADY_CONNECTED one and then stops. Fourth, the new-chat branch sends metadata with Accepted, the other participant as sender, the signed-in user as receiver, and an empty company when none is set. Fifth, a thrown repository error yields ChatViewState.ErrorState with the target's display name.